In the table-properties attribute class, the field holding the parsed CellBorders child is named tableFloat. That name does not match what it holds, which is the table's cell margins. Callers reading the model are misled. The field should be named for what it actually contains.

In TableProperties2, the child-dispatch logic checks each child's type. When it finds a CellBorders instance, it stores it in a field called tableFloat. The other fields look shifted in the same way: tableLayout is a ColorProperty, tableLook is a TableOverlap, and tableCaption is a TableStyle. So the names seem to have been assigned one slot off from their types. A CellBorders element inside table properties is really the table's cell margins, so I will rename that field to tableCellMargins and update the one assignment in the dispatch branch. The neighbouring fields look similarly misnamed, but I am limiting this to the cell-margins field so the change stays small.

The field is public, so other code may read tableFloat directly. Since no other file changes, I still need to search the project to confirm nothing references it, or those usages would stop compiling. The parsing behaviour itself does not change. A test should parse a table-properties element that contains cell margins and check that tableCellMargins is populated with the CellBorders node.